The "Digits-Confirmation-Code-Submit-Result" event records "Success" the moment a confirmation code is submitted, before we know whether the code was accepted. A rejected code therefore shows up as both a success and a failure, which inflates success rates in Answers. A success result should be logged only once login actually succeeds.

Right now `logConfirmSubmit` logs two events back to back. The first is "Digits-Confirmation-Code-Submit" and the second is "Digits-Confirmation-Code-Submit-Result" with Result "Success". Failures go to the same result event name through `logConfirmSubmitResult`. So every submit counts as a success, even one that later fails. The cause is that the success is logged at submit time and not at the point where the outcome is known. `logLoginSuccess` is the callback that fires when the code is accepted, so the success result belongs there. It keeps the same Language, Country and elapsed-seconds parameters, and the comment moves with it.

I could instead pass a success flag into `logConfirmSubmitResult`. But that would need every caller of the failure path to change. Moving the call is the smaller change. Callers of these adapter methods probably need a look, though. If `logLoginSuccess` also fires on flows that never submit a confirmation code, success would be over-counted in a new way.

A test should check two things. Submitting alone emits only the submit event. A login success emits both the login-success event and exactly one Result "Success" event.